Several helpers in MenuScreen are hard to read and easy to call wrongly because their names describe the wrong thing. Parameters and locals are called s, b, b1, x or index. drawContinueHint calls its last two parameters width and height, but they are styling arguments passed straight to the text drawer. The private animation helper is named as if it only ticks, when it draws the bobbing icon. Please give these clear, accurate names and drop the pointless local aliases and casts. Every method must behave exactly as it does now.

This is a readability pass over MenuScreen with no change in behaviour. Many of the helpers use single-letter or misleading names. firstLineOf, drawWrapped, drawHint, drawDialog, drawTitle and drawScrollingText all take a String called s. countItems walks the '#' markers using bytes named b and b1. The stat writer uses a short named s. In each case the name tells the reader nothing about the value, so I'll rename them after what they carry: text, or name for the loadData key in firstLineOf, and suffix in drawHint, where the string is appended after "Nhấn nút 0". In countItems, b becomes from, the search start, and b1 becomes marker. That makes the special case readable: a marker at index 0 pushes marker to 1 so the next indexOf skips past it.

Some names are actively misleading, and those matter more. In drawContinueHint, the parameters width and height go to drawStyledText right after x and y. In drawTitle those same slots receive 0 and a colour, so they are not dimensions. I'll call them anchor and style, though the exact meaning of the fifth slot probably deserves a quick look in UiDrawer. In the paged-text drawer, the parameter named color is passed just before the constants 3 and 0, so anchor fits better there. drawTitle's x is never an x coordinate. It is a margin: it sets the clip's left edge and shrinks the clip width by twice its value, and scrolling restarts at 321 once the text's right edge falls below twice that margin. I'll rename it margin and adjust the doc comment to match.

In setTextLines, index selects which tab's line array is filled, and x is the wrap width handed to splitLines. They become tab and wrapWidth. I'll keep the comment's point that only tabs 0..3 are stored and that tabLines4 is never set there. The style or anchor argument of drawTitle and drawScrollingText is forwarded as the last argument to the drawing call, so I'll name it mode in both so they read alike. tickAnimation draws icon 40 at a position that bobs one pixel every third tick, so drawBobbingIcon describes it better. Its only caller in the frame-drawing path needs the new name, and since it is private, nothing outside the class is affected.

There are also two aliases that only add noise. One is byte[] table = slotTable in the slot-adding loop; the other is byte[][][] coords = coordTable when coordTable is being filled. Writing to slotTable and coordTable directly is equivalent, because each alias refers to the same array. The (short) 0 casts in the ternaries in the fill-rect animation can go too. The ternary result is added to or subtracted from int values in any case, so the plain 0 gives identical arithmetic.

I'm choosing renames and local clean-up over any restructuring, such as merging the four branches of setTextLines into an array or replacing the byte arithmetic in countItems. That kind of change would risk altering edge behaviour, like the byte casts on indexOf results, and this task promises none. None of the renamed methods change their public signatures apart from parameter names. Java callers are unaffected by that, so no other file needs to change. I should still search for any reflection or string-based lookup of tickAnimation, though that is unlikely for a private method.

Tests should pin down the behaviour that must not change. For countItems, cover a string with no '#', one with a marker at index 0, and one with several markers. For setTextLines, check that a tab value of 4 or more leaves all arrays untouched. For drawTitle, check that the scroll position resets to 321 once textWidth plus the scroll position drops below twice the margin. For the slot table, check that the entry after an add still holds type, 0 and 200 at the same offsets.